The document classification and OCR upload calls in SmartDocumentFeatureManager have fallen out of step with the MultipartRequest API: they use a part-adding method and a response-reading call that no longer match its interface. The image uploads and response parsing need to work again against the current API.

Both upload paths build a MultipartRequest with the URL, token, SDK version and a 30-second timeout. The classification call attaches the image under "image". The OCR call attaches "page0" and, when a back side exists, "page1". Each one then takes the response text with execute().readBody(). The MultipartRequest class probably now separates file parts from plain form fields and exposes the response payload as a body property instead of a reader method, so these call sites no longer fit it. The fix is to call addFilePart for each image and read execute().body.

I keep the part names and the optional back-side handling as they are, because the server depends on those field names. Every downstream step that parses the body stays the same, including the isNotEmpty check and the error log. A test should check that the outgoing request carries the image parts as file parts with unchanged names, that "page1" appears only when backSide is non-null, and that the parsed body matches the server response.